When I read text on the hand-writing pad from the More Features menu, the recognized words go nowhere. The menu just opens the pad and ignores how it ends. The text should open in the translator with its input field already filled, so I don't have to retype it.

Right now MoreFeaturesMenu starts Handwriting with plain startActivity, so whatever the pad recognizes is dropped once it finishes. The translator can already be opened with text preloaded: TextTranslator takes a "type" extra of "Notification" with the text in "notificationData", which is probably how notifications seed it. So I launch the pad with startActivityForResult using request code 30. In onActivityResult, if the code is 30, the result is RESULT_OK and the returned Intent carries a non-null EXTRA_TEXT, I start TextTranslator with those extras. That reuses an existing entry path instead of adding a new one to the translator.

The check runs before the PaymentSingleton handling, and it leaves that handling unchanged. I still need to confirm that code 30 does not clash with the payment request codes. A cancelled pad, or a result with no text, should open nothing. The test taps the hand-writing entry and drives HandwritingActivity by setting WritingViewModel's writingResult, since the host has no recognizer. It then checks that the pad finishes, feeds its result back to the menu, and checks that the next started activity is TextTranslator with "hello world" in inputText.